The database callback dispatcher in app.alerts2 no longer builds against the DAOs it calls. It also pulls in account, favourites and alert-subscription screens, so none of the Room code compiles without the whole UI layer. The DAOs now use the androidx Room, collection and SQLite types, and the dispatcher still passes the old map and connection types and calls method names that no longer exist. I want the database callbacks to compile on their own, against the same types the DAOs use. Both the queries and the screen callbacks should behave exactly as they do today.

RoomActionFunction is one Callback whose `kind` picks a branch, and the branches mix two jobs. Some load or insert rows: the alert subscription and period lookups, the auto-completion line lookups, and the inserts. Kinds 13 to 20 drive screens: the account activity, the favourite journey request, the bookmark bottom sheet, the clearable edit text, the debounced line search, and the alert subscription list and delete. Because of those screen branches, the file imports activities, fragments, view models, analytics labels, coroutines and resources. Anything that needs the Room callbacks therefore drags all of that in with it.

The build is also broken on the database side. PeriodAlertSubscriptionDao now exposes `populateSubscriptions`, which takes an androidx `LongSparseArray` and an `SQLiteConnection`. This file still calls `fillPeriods` and builds `LongMap(null)`. `LineHistoryDao.fillLinesByIds` now takes an `ArrayMap<String, ArrayList<LineEntity>>`. Here the maps hold lists of `AutoCompletionLinesCrossRefEntity`, both where they are built and in the kind 8 cast. The same mismatch exists in the app.autocompletion branch. Both insert call sites still say `insertAndReturnId`, but the DAOs' insert adapter probably calls it `insertAndGetId` now. I still need to confirm that on EntityInsertionAdapter.

I'll move kinds 13 to 20 unchanged into their own Callback class in the same package. It keeps the same (kind, target, payload) shape and the swapped-argument constructor, so call sites only change the class name. I could keep the screen branches here and just fix the imports, but then the database layer still depends on the UI, and that dependency is what the split removes. For the types I'll alias the androidx classes to the names the bodies already use: `LongSparseArray as LongMap`, `ArrayMap as SimpleMapImpl`, `SQLiteConnection as Connection`, and the aroundme and config aliases. That way the query branches keep their text and only the real mismatches change. Writing adapters around the old collection types would keep two sets of types alive for no benefit.

The edge cases follow from the new types. `LongSparseArray` has no constructor that takes null, so the empty constructor replaces it. `ArrayMap(0)` still takes a capacity. The two-pass loaders call `containsKey` and then `getValue` on the map. `ArrayMap` implements `Map`, so Kotlin's `getValue` still throws only for a missing key, and the first pass adds every key, so that cannot happen. `populateSubscriptions` returns early for an empty map and hands off to the batched loader above 999 keys, recursing through kind 1. `fillLinesByIds` does the same through kind 8. Both casts must accept the androidx types.

Beyond this file, every place that builds RoomActionFunction with kinds 13 to 20 has to construct the new class. That includes the account activity, FavoriteFragment, the bookmark sheet, ClearableEditText wiring, LineSearchFragment, SubscriptionsListViewModel and MyAlertsFragment. I still need to check what the `when` here does for an unknown kind. A missed caller could otherwise fail quietly instead of at compile time. The DAO files already move to androidx imports and inline SQL, so they go together with this.

Tests should pin down the database paths. Kind 0 returns each subscription with its periods attached by uid, and an empty list when there are no rows. The period loader appends and never clears. Kinds 2 and 25 return the inserted row id. The line lookups attach lines per auto-completion id, including empty lists, and exercise the over-999 batch path. On the screen side, a quick check that each moved kind still hides the progress views, honours the stale-response filter, and debounces the search by 300 ms would catch a wiring slip.